The class in the media package that carries a whole playlist (a start index, a list of entries, a listener) is named MediaItem2. That name suggests a single media item and hides what the class holds. Rename it so the name says it is a playlist. PlayerController.init, PlaylistPlayer, ApiManager and the other users should then read clearly, with no change in behaviour.

Today PlayerController.init takes a MediaItem2. So do ApiManager.loadPlaylist, playPlaylist, startMediaStream and startIpCam, AirSetupService.playMedia, PlaylistControllerFactory.create and the onPlaylistLoaded callbacks. The class itself holds start_index, a list of ErrorResponse entries and a playlist listener, so it is a playlist, not an item. The misleading name even spreads into parameter names like media_item2_0 in PlaylistPlayer.loadPlaylist. I'm renaming the class to MediaPlaylist and moving it. I'm not wrapping it or adding an alias, because a thin alias would keep both names alive. A pure rename keeps fields and transient markers the same, so Gson still reads the same JSON.

Every import and signature has to follow. That includes the interface here, each implementation of PlayerController.init, and the listener interface that declares onPlaylistLoaded. Implementations outside this set probably still need a look. Fields and parameters get renamed too, such as mMediaItem2 becoming mMediaPlaylist and the loadPlaylist argument becoming json. A test should check that a playlist JSON still parses through Gson into MediaPlaylist with the same start_index and entries, and that the project compiles with the old name gone.